List items in the settings screens use a scattered set of standalone shape constants, and the key/value pair type is used without explicit type arguments. Shapes should come from one shared place so list items stay visually consistent, and pair usages should state their element types.

Right now AppearanceItemContent takes its `key` as a plain `List<ColorPair>` and styles its ListItem with the top-level `ItemShape`. Other screens do the same with their own constants, such as `ItemShape`, `ListItemContainerShape` and `AppRoundedShape`. Each one is a separate global, so it is easy for list items to drift apart in look. `ColorPair` is becoming generic, so every use needs explicit type parameters. Here the entries are probably string label/value pairs, so this becomes `List<ColorPair<String, String>>`, matching what InfoSection takes.

I am switching the shape to `AppShapes.listItem` rather than keeping the old constant as an alias. That way all list-item styling goes through one grouped object. Every other caller of `ItemShape`, `AppRoundedShape` and `ListItemContainerShape` has to move in the same step, or the build breaks. I also need to check where `AppShapes` is declared and whether its import resolves here. The search history item refers to `AppShapes.listItemShape` and not `listItem`, which needs a look to confirm both members exist or to settle on one name. There is little to test beyond compiling. A screenshot check of the appearance list would confirm the corner shape is unchanged.